The main application object exposes an inconsistent accessor surface: room and library lists use French names, schedule and KDM data come through several separate service getters, and some lookups take a boolean flag whose meaning is unclear at the call site. Callers such as the schedule refresh task are tied to this tangle, and the task also dispatches through a method on its owner instead of the shared scheduling entry point. The surface should be one consistent, English-named API with a single model access point, migrated everywhere at once, while scheduling behaviour stays the same.

The refresh task treats position-3 entries in two ways. With no note, it walks the main application's room list. A room counts as free when its state is 1 or 5, its offset is 0 or offset plus one reaches its start time, and its server mode is 1. For such rooms it looks up the schedule entry through the schedule manager. If no room is free in time, which includes an empty room list, it calls owner.execute with the deadline, or null when end is unset. When the note matches the session's second name, it looks up this session's schedule entry. It executes when that entry is absent, or when now is still before the adjusted schedule time.

None of that logic is wrong. The problem is the accessors it depends on. The application object is being reshaped so room lists, server configs and schedule and KDM lookups share one naming scheme, and the separate schedule and KDM service getters fold into one model getter. Once that happens, getSalles and getScheduleManager no longer fit this task. I could leave the old names as thin deprecated delegates, but that keeps two surfaces alive, and the other callers are moving now anyway. So I switch to getRooms and getModel().findScheduleEntry. The dispatch calls move to the static PlaybackMonitor.scheduleTask with owner passed first, probably because owner is the monitor itself. Whether owner.execute still has other callers needs a check before it can go.

Every condition, the deadline arithmetic, and the null handling for end and scheduleDate must stay exactly as they are. A test should confirm that the scheduling call receives the same task, date (null included) and config as before, for three cases: no free room, an empty room list, and a matching note with and without a schedule entry.